When a hunter uses the tracking compass while the target is in a different world, the compass errors out. This happens when a hider goes to the Nether and no portal is being tracked. The same failure hits the "no opponents" fallback when the hunter is not in the arena's world. The compass should keep working in both cases and show an infinite distance instead.

At present, getDist falls through to hunter.getLocation().distance(hider.getLocation()) once it is not tracking a portal. Bukkit's Location.distance throws when the two locations are in different worlds. That is the "Cannot measure distance between world and world_nether" failure. It shows up when a hider enters the Nether without a recorded portal, for example after leaving and rejoining the team. The fallback that names the arena calls distance against plugin.getArenaLoc() with the same risk. I could pick some other target or refuse the update. I would rather keep the existing flow and return Double.POSITIVE_INFINITY when the worlds differ. Callers already format the result with %.2f, which prints "Infinity", so the display still reads sensibly. The constructor comment also overstates things: a null portalLoc means getDist never measures to a portal, not that it always measures straight to the player, because the world check comes first.

The hider-distance helper in the chat events has the same cross-world problem and needs the same guard. Any caller that compares this distance against a threshold probably treats infinity as "far apart", which seems right, but it is worth a check. The test should swap the expected exception text for "Tracking Bob, distance Infinity" and assert that no portal is mentioned.